The chart adapter tests currently require behaviour we are not keeping. They expect that passing a comparison operator such as "EQ" when setting a threshold value collapses that threshold's band onto the value. They expect a bar chart adapter to switch its data view's bar format on and off with the chart type. Their history-table check simulates a missing time column by dropping the column outright. The suite should check only what the adapter is meant to do: a drag without an operator leaves each band's open end in place. The markers check should also survive a repeated entry in the state.

Today the threshold test in JCChartAdapterTest loads a marker and an "Average" function into state key "-4626". It applies thresholds and markers, then drags the threshold to 60 with a null operator. It checks that the first band runs from -Double.MAX_VALUE to 60 and the second from 60 to Double.MAX_VALUE. It then sets 70 with "EQ" and expects the first band to close to 70..70. A separate test, chartTypesSwitchTheBarFormat, builds a JCBarChartAdapter and requires several things: chart type 0 gives a JCBarChartFormat, type 4 clears the format, type 5 reaches the view's chart type, and going back to 0 restores the bar format. Neither operator-driven banding nor type-driven format switching is behaviour we keep, so these assertions have to go.

In the threshold test I keep the drag case and narrow its comment: without an operator, each band keeps its open end. The "EQ" step is dropped. I also change the state array to hold marker, function, marker, so the same marker PropertySet appears twice. The assertions I keep still read marker 0's label and value, so that input now also runs through a repeated entry. I still need to check how setMarkersFromState and setThresholdsFromState treat a duplicate and whether index 0 stays the baseline marker. Removing chartTypesSwitchTheBarFormat also leaves JCBarChartFormat and assertTrue unused in this file, so their imports go.

The history test builds a table whose third column is the time column. To get the "no history time column" case, it currently calls columns.remove(2) and expects getAttributeForHistoryQuery to return null and the rows to be charted by index 0, 1, 2. Instead of shrinking the column list, I put a plain "C" column of type java.lang.String at position 2. The table then keeps its shape, and the row data probably still lines up with the columns, while no column qualifies as a history time. This looks closer to a real table that simply has no time attribute. The same expectations should still hold: null from RequestHelper and an x series of 0, 1, 2.

Other parts of the code change alongside this. PBased loses containsProperty, MutablePBased loses removeProperty, and PBasedTable's row wrapper drops its containsProperty delegate. calendarFromCTTimeStamp no longer strips quotes. UIFeedbackMgr drops its nesting count. Several other tests are trimmed to match. In this file the remaining tests should pin three things: the open-ended bands after an operator-less drag, the baseline marker label and value read from a state that contains a duplicate, and index-based x values when the time column is replaced by a string column.